Three things in the discovery ("find") screens go wrong, and none of them has test coverage.

In the post editor, the add slot can be swiped away like a picture. After that, deleting the only picture does not bring the slot back, and a post with a picture cannot be published.

In the feed, when a picture fails to download during save or share, the user does not see the "图片下载失败,请重试" toast, and the loading dialog may stay open.

A pull-to-refresh during a search keeps the search, so the next page still shows only matching posts instead of the whole feed.

All three should work and be pinned by tests.

The editor assumes the add slot (itemType 2) is always the last item whenever fewer than four pictures are present. The drag-and-swipe helper breaks that assumption, because it lets the user swipe the slot away.

Three places rely on the assumption:
- After a delete, the code restores the slot only if `data[itemCount-1]` is a picture. With one picture and the slot swiped away, deleting that picture empties the list, so that index is -1.
- `request()` treats `itemCount < 2` as "no material", so one picture without the slot is rejected with "还没有上传素材!".
- The `allUploaded` check either wants the last item's path to be empty or wants exactly four URLs, so a post with the slot swiped away never publishes.

I'll make each check depend on what the data holds, not on position:
- Restore the slot when no type-2 item remains.
- Require at least one type-1 item before requesting the token.
- Count upload completion against `mAllPicPathList`. That is probably the list of chosen picture paths, but I still need to confirm it holds exactly one entry per picture in the post.

Tinkering with index arithmetic would only move the same fragility somewhere else.

In `FindFragment`, both the save flow and the share flow wrap `thread { ... }` in a try. That try only covers starting the thread. Anything thrown inside, whether from the download or from `substring` on a URL with no "." after the last "/", escapes the handler, and the loading dialog is probably left open.

The try belongs inside the thread. Its catch has to hop to the UI thread with `runOnUiThread`, close the loading dialog, and show the toast, since both touch views.

For the feed, the refresh callback replaces the data and resets `mPage` to 2, but it leaves the search state alone. The load-more that follows is still a keyword search. The comment I'm adding says the load-more listener drops the keyword once `showData()` runs, so calling it after `setNewData` should put the fragment back on the whole feed. I should check what `showData()` touches besides that.

The tests go in `FindJobsTest`. To end a swipe the way the helper does, a small `swipeAway` function calls `CreatFindAdapter.onItemSwiped` on the view holder at a given position and settles the device.

Test 1, the editor:
- Pick one picture and swipe away position 1, which is the slot.
- Delete the picture and assert that the adapter holds exactly one item, the restored slot.
- Add the picture again, swipe the slot away again, and publish.
- Wait for "toast: 发布成功", then confirm on the server that the user's find has one `pic_url`.

Test 2, the failed download:
- Create a find whose picture URL points at a missing upload on the test server. It contains a ".", so the failure comes from the download, probably as a thrown error, not from `substring`.
- Tap download and wait until the retry toast is on screen and "保存中" is gone.
- Do the same through share-to-moment, where "正在为您下载" must be gone.

Test 3, refresh during search:
- Seed one "口红试色" post and ten "日常" posts.
- Search "口红" and wait for the single result.
- Fire the refresh. `SwipeRefreshLayout` has no public way to invoke its listener, so the test reads `mListener` by reflection and calls `onRefresh()`.
- Wait for at least ten titles, scroll to the end, and expect eleven titles. That shows page 2 came from the unfiltered feed.